When a picked file's metadata can't be read, for example because there is no size column or no rows, the file is dropped silently. The loading indicator may stay on and the user gets no feedback. Loading should end and the user should see an error message.

In SelectedFileHandler the content resolver query runs its reads inside a try block. As the existing comment says, a cursor with no SIZE column or no rows makes those reads throw. The catch only calls printStackTrace, so the file simply disappears. Whatever loading state the fragment entered is never cleared, and the user is not told anything. I want the catch to undo the loading state and report the failure.

The catch probably runs off the main thread, since the code already uses withContext elsewhere, so I'll switch to Dispatchers.Main before calling fragment.setLoadingState(false) and showToast. For the message I'll use e.localizedMessage and fall back to e.toString() when it is null, which gives the user something even when the exception carries no message. I'll keep the stack trace print for debugging. The comment above the reads needs updating to describe the new behaviour.

A test should feed a cursor that lacks the SIZE column and check two things: loading is turned off and a toast is shown.